The binding classes send background and text updates through the project's own adapter helpers (BackgroundAdapters, TextAdapters, ViewAdapters, BindingAdapters), each in a slightly different way. They should use the standard androidx data-binding adapters instead, so that behaviour is consistent and there is less in-house glue to maintain.

In InputFieldBinding2, executeBindings applies the background through BackgroundAdapters.setBackground when bit 0x18 is dirty. It sets the helper text through TextAdapters.setText when bit 0x11 is dirty. Other binding classes do the same job through ViewAdapters or BindingAdapters. So one kind of operation goes through several custom entry points, and they may not behave alike. I'll point every call at androidx.databinding.adapters.ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText, and update the imports to match. The dirty-flag checks stay exactly as they are, and so do the plain calls like inputField.setHint. This is a swap of targets only.

The same change has to go through every binding class that uses the old helpers. After that, the old adapter classes can probably be removed, but callers elsewhere still need a check first. One risk is that TextViewBindingAdapter.setText skips setting the text when it is unchanged, and the old helpers may have done something different, such as handling null. A test should bind a text, rebind the same and a null value, and set a background. It should then check that helperText and the background of inputField match what is expected.